The end-to-end request test records the texts the assistant speaks through a TTS shadow nested inside the test class itself. The translation screen test now also needs to check what is spoken: a confirmed text should be translated, shown, spoken and kept in history. Today it would have to copy that same shadow. I want one shared way to record spoken texts that any Robolectric test can switch on through its configuration, with the end-to-end test using it too. That way both tests see spoken output the same way and the recorder lives in one place.

Right now EndToEndRequestTest declares its own ShadowTtsAbilityProxy, a Robolectric shadow over TtsAbilityProxy. Its textToSpeak implementation adds the text to a static CopyOnWriteArrayList called SPOKEN. It then forwards to the real method through a @Direct reflector interface, so speech still goes through. The test enables the shadow with @Config(shadows = ...) and waits on SPOKEN to contain "Alarm set for 7:30." Because the shadow is a nested class of this one test, any other test that wants to assert on spoken output has to duplicate roughly twenty lines of shadow and reflector code. The translation activity test is about to need exactly that.

I'll move the shadow into the shared test host package, next to AppThreads, StandInHost and the other helpers, as a public class named SpokenTexts. It keeps the same @Implements target, @RealObject field, pass-through @Implementation and reflector, and exposes SPOKEN as a public static final list. Both tests then name it in @Config.

I'm keeping it a shadow, not a fake TTS engine or a static hook in production code, because the pass-through preserves the real TTS pipeline that the end-to-end test relies on. Only the class location, the class name and the visibility of SPOKEN change. In this test that means dropping the nested class and interface, the Robolectric annotation and reflector imports, the TtsAbilityProxy import and the CopyOnWriteArrayList import. The Intent import likely still has other uses here, so it needs a look before removing. The @Config line then points at SpokenTexts, and the spoken-answer assertion reads SpokenTexts.SPOKEN.

The list is static and never cleared, so it now collects across every test that enables the shadow. Assertions must not assume it starts empty. This test uses contains(), which stays correct. The translation test should record the size first and check only the entries after it, in order. A thread-safe list is still needed because speech may be recorded off the main thread while idleUntil polls.

For verification, the end-to-end test should still see "Alarm set for 7:30." spoken within its 30000 ms wait. The translation test should see its two translated texts spoken in order after its baseline, with the empty confirmation adding nothing.